The banner height calculation in HomePage wraps the literal 30 in an explicit (float) cast when it calls ShowUtil.dip2px. The cast adds noise, and similar redundant primitive casts appear elsewhere in the project. The cast should be dropped with no change to the computed banner height.

In HomePage the banner's LayoutParams height is SCREEN_HEIGHT / 4 plus ShowUtil.dip2px(getActivity(), (float) 30). The comment says this is a quarter of the screen plus 30dp. The explicit cast only matters if dip2px has an overload taking an int or some other type that would be picked instead of the float one. I still need to check ShowUtil's overloads. If there is only a float parameter, Java widens the int literal 30 to 30.0f on its own, so the call and the pixel result stay the same. The same cleanup fits the bundle.putDouble calls that cast xy_x[i] to double, where widening happens implicitly too.

I prefer removing the cast to writing 30f, because it is the smallest edit and matches how the project passes other literals. No behaviour should change, so a test only needs to confirm that the banner height for a given screen height and density is the same as before.